The accelerator card list builds its days label through a helper named `j0_2.d`. That name says nothing about what it does, so the code is hard to read and maintain. It should use the utility library's readable string API, as the other screens do, and the label must render exactly as it does now.

Today the adapter sets `tvDayAcceleratorCardItem` by passing `R.string.s_s_days` and `item.days.toString()` to `j0_2.d`, imported from `com.blankj.utilcode.util`. The name is unclear. Elsewhere `j0_2.d` takes format arguments and `j0_2.c` takes a bare resource id, so it looks like a formatted-resource getter. `StringUtils.getString` from the same package covers both the plain and the formatted call under one name. The same swap is happening across other screens, so this keeps the project consistent. I could use the adapter's own `idToString` helper, but every call to it here passes only an id. It probably takes no format arguments, so it doesn't fit this label.

The resource id and the argument stay the same, so the rendered text should not change. The state text, the truncated-percent text and the category icon logic stay as they are. Once I swap the import I need to check that nothing else in the file still refers to `j0_2`, or it won't compile. A test should bind an item with a known `days` value and assert that the label equals the `s_s_days` resource formatted with that number.